In the chat panel, the first streamed chunk after a send is displayed apart from the assistant bubble that the rest of the answer streams into. A streamed answer should build up in a single assistant bubble from its first chunk onward, so one reply does not show as two messages.

The streaming handler in ChatPanel first calls getChatTextMessage("assistant") so that an assistant bubble is current. If fistResult is set, it then calls showMessage(result) and returns. That shows the first chunk through a different path from the bubble just prepared. The same early return skips the rest of the handler: the request is not bound to the bubble through setUiComponentFactory, usage is not added, and the end and chatting handling of the send button is skipped. Later chunks and tool calls can therefore end up in another bubble. I will keep the flag reset but drop the early branch, so every chunk goes through the same append, bind and button logic.

I am relying on getChatTextMessage having set chatTextMessage before the append. The null check in the condition no longer guards that, so I still need to confirm it. The test sets fistResult, sends one "Hi" chunk with end set to true through chatter.onStreamResult, waits for the remote content, and asserts that it reads exactly "|Hi".